The presenter callbacks and request interfaces take an observable type with the unclear name `ul.d_2` in some places and `RequestObservable` in others. This makes their signatures hard to read and inconsistent with each other. I want every `addSubscriptionWrapper` to take the standard RxJava `rx.Observable`, so these interfaces line up with `BasePresenter.addSubscription`.

ActivatePresenter implements ActivateCallback and ValidateCodeContract.Callback2. Its addSubscriptionWrapper accepts a `d_2<*>` and forwards it to the inherited addSubscription. ActivateCallback, MvpView, NomineeCallback, CalendarCallback and the other callback interfaces are all moving to `Observable` in the same effort. That means this override has to switch to `Observable<*>`, or it stops overriding anything and compilation fails. I also move the presenter to ValidateCodeContract.Callback. LoginPresenter makes the same move, so the validate-code contract probably exposes that as the callback interface now. Whether Callback2 is still used anywhere needs a look.

I could keep `d_2` as an alias, but that would preserve the unclear name I am trying to remove. Replacing the type directly is simpler. The override must match the interface exactly, including the star projection. The call into BasePresenter.addSubscription must still resolve, which depends on BasePresenter accepting `Observable`; that still needs checking. A compile across all implementers is the main check, plus confirming that a subscription passed through ActivatePresenter still reaches addSubscription.